The WeChat Pay result screen stores the payment outcome in a field called `temp`. The name says nothing about what the field holds, so the link between `onResp` and `onWindowFocusChanged` is hard to follow. That matters on a payment path, where a misread could send a paid user down the wrong branch. The field should have a name that says it holds the payment result, and behaviour should stay exactly as it is.

Today `onResp` handles only `COMMAND_PAY_BY_WX` responses. It writes one of three Chinese status strings into `temp`: success for `ERR_OK`, failure for -1, cancelled for `ERR_USER_CANCEL`. Any other code leaves it at its initial empty string. Later, `onWindowFocusChanged` runs once, guarded by `isEnd`. It compares `temp` with the success string and calls `callBackPay()` on a match, otherwise `jumpToActivity()`. The field is the only bridge between these two callbacks, yet `temp` reads like a scratch variable. I'm renaming it to `payResult` and updating the comment in `onResp` that mentions it by name.

I'm keeping this a pure rename and not switching to storing the int error code or an enum. Those would be a behavioural refactor: they would change how the empty and unknown-code cases fall through to `jumpToActivity()`. This sits alongside similar renames in other screens, such as `moneyay` and `textSize`, and should stay equally narrow. The field is package-private, so I should probably search the project for any outside reference to `temp` on this class. A test should pin that `ERR_OK` followed by the first focus change calls `callBackPay()`. It should also check that cancel, failure or an unknown code calls `jumpToActivity()`, and that repeat focus changes do nothing.